The request-to-map helpers capture their request types with token classes built on an unclearly named base, `u3.a_2`, read through `.h()`. These should use Gson's standard `TypeToken` and its `type` property, so the code is readable and the query-parameter flattening keeps working.

Right now `GetUserCouponListContinuation` declares `UserCouponReqTypeToken` as a subclass of `a_2<UserCouponReq>`, imported from `u3`, and passes `UserCouponReqTypeToken().h()` to `JsonHelper.toMap` before calling `getUserCouponList`. The names `a_2` and `h` tell a reader nothing. The subclassing is still the right idea, because it keeps the generic `UserCouponReq` type past erasure. So I keep the private subclass and only switch its base to `com.google.gson.reflect.TypeToken`, then read `.type` instead of `.h()`. An anonymous `object : TypeToken<...>() {}` would also work, and I'd like the test to use that form. But keeping the named class means less churn.

The same swap applies to the other token users: ad, mall recommend, after-sale, address, box, box recommend, square box, version update and winner. Their token classes also need checking, since some are declared elsewhere. After that, nothing should still import `u3.a_2`. A test should pin the flattening: for a `DistrictReq` after `nextPage()`, `toMap` gives string values, includes `pageNum` and `pageSize`, and drops null fields.